In the lucky box record dialog, a record added while the dialog is hidden or detached is stored, but any existing adapter is never told about it. Replacing the records never refreshes bound rows at all. The list should always match the stored records.

Right now addRecord puts the response at index 0 of records. It then returns early unless the fragment is added, visible and has a non-null rvRecords, and only after that check does it call notifyItemInserted(0). If recordAdapter exists while the dialog is hidden, its backing list grows without a notify. That probably leaves the RecyclerView out of step with its data when it is shown again, which risks wrong rows or an inconsistency error. replaceRecords clears and refills records with no notify at all, and its doc comment says so. So a visible list keeps showing old rows until setupRecycler binds it again.

I'll move the safe-call notifyItemInserted(0) before the guard and keep the guard only around scrollToPosition(0), since scrolling is the only step that needs a live rvRecords. Notifying an adapter that is not attached to a view should do nothing harmful. For replaceRecords a full notifyDataSetChanged fits, because the whole list changes. The sibling setRecords gets the same treatment, and both doc comments need rewording. Tests should cover adding while hidden and then showing, and replacing while shown, checking that the rows update.